Rename two optional fields on ApiFailure: `teamFeatureDisabled` becomes `teamDisabled`, and `retrySeconds` becomes `retryAfterSeconds`. The new names should match how the rest of the app talks about these cases. The messages and status codes must not change. Callers that read these flags to show the team-disabled notice or the wait time must keep working.

In RaldazaApi's response check, two cases throw ApiFailure with extra fields. A 403 that carries the X-Raldaza-Team-Disabled header set to "1" passes `teamFeatureDisabled=true`. A 429 passes `retrySeconds` with the parsed Retry-After value. That value is read only as a number of seconds, is null if unparseable, and is clamped to at least 0. I'm renaming these named arguments to `teamDisabled` and `retryAfterSeconds`. The second name follows the header it comes from, which makes it clearer. I'm only renaming, so the Indonesian messages, the 401/403/429 codes and the Retry-After parsing all stay the same. A 403 without the header still falls through to the generic server error.

The ApiFailure class itself needs its constructor parameters or properties renamed to match. Any code that reads `teamFeatureDisabled` or `retrySeconds` also needs updating; those uses probably sit in the sync or UI layers, and I still need to find them. Tests should check that a 403 with the header produces `teamDisabled=true`. They should check that "30" gives `retryAfterSeconds=30`, that a negative value gives 0, and that a non-numeric value gives null along with the message that has no wait time.